When I come back from the network settings screen to the main screen while still offline, the app checks the connection for a while and then shows the offline dialog, whose 设置网络 button sends me back to the settings. If I turn the network on there and come back a second time, the "checking" dialog appears but the check does not end properly once the connection is back. Every return from network settings should start a fresh check that finishes about a second after the network is available. A pending check should also not keep running after the screen is destroyed.

In MainActivity, onActivityResult for SETTING_NET_CODE stores the request code, so the runnable knows whether to rebuild the screen or only recheck the version, and then calls handler.postDelayed(runnable, 1000). The runnable probably counts down through countDown, checking the connection each second, and shows the offline dialog when the count runs out. The return path only posts the runnable. It neither resets countDown nor cancels a runnable that is already queued. After one full offline round the counter is probably spent, so a second return from settings starts with nothing left to count. The runnable could also be queued twice if the user comes back while a check is still pending.

The fix belongs in the return path itself. Before posting, I call handler.removeCallbacks(runnable) and set countDown back to 5. That makes each return from settings a fresh check with a single chain of callbacks. I prefer this to resetting the counter inside the runnable at the point where it gives up. A reset there would not stop a duplicate chain, and it spreads the lifecycle of one check across several places. Resetting at the start of each check keeps it in one spot.

The handler also outlives the activity. A queued runnable could fire after onDestroy and touch dialogs or views that are gone. So onDestroy should remove the callbacks too, before super.onDestroy(). While I am in this class, the empty catch around FileUtils.initFile() swallows the IOException silently. Logging it through TLog.show with the message costs nothing and makes failures visible.

The test should reproduce the exact sequence. Set up the activity and settle the backend. Clear the active network info on the shadow ConnectivityManager and deliver a SETTING_NET_CODE result. Advance five seconds so the offline path runs to the end. Then restore the original network info and deliver the result again. At that point the latest dialog must be showing, and one second later it must no longer be showing. That pins down that the second check starts with a fresh count and ends after one tick. I need to check that Ui.later advances the main looper by the given milliseconds, and that SETTING_NET_CODE is visible to the test.